FaxPage in the jbig2 decoder still builds its page buffer as the old Bitmap type, and it pulls ValueConverter from the old convert package. The rest of the decoder has moved on. The page decoder should produce and expose the same bitmap type as the other region decoders, so page data flows through consistently.

Right now FaxPage keeps a private Bitmap field. It allocates it as new Bitmap(columns, rows) after working out defaultPixel from bit 2 of options, and getDecoder() returns it. FaxRegion now holds a Bitmap2, and so do its abstract createDecoder() and its getDecoder(). DecoderContext.getCurrentBitmap() already declares Bitmap2 and now reads the page through getDecoder(), so FaxPage has to hand back a Bitmap2 for those callers to compile. The ValueConverter import in this file also has to point at app.value rather than a.a.a.x5.b.a.convert, because this file follows the app.value location.

The fix is a type swap on the field, the constructor call and the getter. Nothing else changes: the defaultPixel fill when it is 1, and the rows/columns handling, stay as they are. I still need to check that Bitmap2 offers the same constructor and the same fill and set methods this class calls. A test should decode a page with defaultPixel set to 0 and to 1 and check that getPageData() returns the expected bytes.